The order-confirmation account logic is hard to read and maintain. The controller and every screen that uses it (order confirm, pay success, global settings) call the service through an interface named `jl1`, using methods named `a` through `h`. A reader cannot tell a free-order check from an auth check or a balance query without opening the implementation. The implementation and its callers should use the descriptively named account-service contract that the interface declares, with the same behaviour as now. The declared signature of `checkPayPermission` should also accept the callback type that callers actually pass.

Today `OrderConfirmControllerImpl` is registered with `@HubService(group = jl1.class, isSingleton = true)` and implements `jl1`. Its public surface is eight single-letter overrides. `a` checks pay state: when `b` reports a free product, it calls `listener.onResult(0)` and returns true. `b` is the free-order check. `c` decides whether auth is needed for a product's coverages. `d` builds a string from the VSim remaining seconds. `e` queries the W3 balance and pay-type label. `f` runs account auth for a scene and short-circuits to a completed 0 when `c` says no auth is needed. `g` reports whether the W3 account is verified. `h` re-queries the W3 balance. Callers in `OrderConfirmActivity`, `PaySuccessActivity` and `SettingGlobalViewModelImpl` all go through `jl1.get()` with these letters. Even their comments say things like "jl1 says this product needs it", which tells the reader nothing.

The `AccountService` interface already documents these operations with real names: `checkPayPermission`, `canUsePayType`, `checkAccountStatus` and so on. The fix is to have the implementation and every call site speak that contract, not `jl1`. I am mapping each letter to the interface method in declaration order. I'm confirming each mapping against the interface's parameter lists so that no two same-shaped methods get swapped. `b` and `canUsePayType` both take a `Product2`, and `g` and `hasAuthenticated` both take a `ViewModelEx`, so I'm checking their doc comments against the bodies. The names do not describe every body perfectly. `canUsePayType` is really the free-order test, and `getAccountName` formats remaining time. I'm keeping the interface's names for now rather than inventing a second vocabulary, and leaving a possible rename of those two for a separate discussion.

One real mismatch exists. The interface declares `checkPayPermission` with a `Callback` parameter, but the implementation takes `ResultCallback8`, and `OrderConfirmActivity.checkPayState` passes a `ResultCallback8<Integer>`. I am changing the interface signature to `ResultCallback8` so that the override actually overrides and callers compile unchanged. Loosening the implementation to `Callback` is the other option, but it would force the `onResult(0)` call to change. I'm not touching the Javadoc on that method beyond what the type change needs.

Internal self-calls also have to follow the rename. `checkPayPermission` calls `AccountService.get().canUsePayType(product)`, and `authenticateAccount` calls `checkAccountStatus` directly. Because the implementation is a hub singleton, going through `get()` lands on the same instance, so behaviour is unchanged. The `@HubService` group must become `AccountService.class`. Otherwise `AccountService.get()` would probably resolve to nothing, and every caller would fail at runtime rather than at compile time. `OrderConfirmActivity` also imports an unrelated `AccountService2` for `isLogin()`. The simple names differ, so there is no clash, but I'll keep them visually distinct when editing that condition.

Beyond the three callers above, I still need to search the project for any other `jl1` import or `jl1.get()` use, including the remaining methods `d` and `e`. Any stray reference would fail to compile once the implementation no longer implements `jl1`. I'm updating the comments that mention `jl1` so they name `AccountService` instead, since those comments explain control flow in the settings view model and the login check.

For tests, the key point to pin down is wiring: `AccountService.get()` must return the `OrderConfirmControllerImpl` singleton. Beyond that, I want behaviour to be unchanged. `checkPayPermission` with a free product should invoke the listener with 0 and return true. `canUsePayType(null)` should return false. `authenticateAccount` with a product for which `checkAccountStatus` is true should complete with 0 without starting auth. `hasAuthenticated` should return true when the W3 account is verified.